UI tests pace their taps by hand, sleeping just over half a second before taps because the app's menu and pages ignore a tap that comes within half a second of the previous one. This is scattered, slow and easy to forget. Tests should tap normally and still have every tap register.

Today SettingsTest sleeps 550 ms twice. The first sleep comes after Members.login and before tapping tvProfile. The second comes after the "Incorrect password" check and before retyping the password and tapping btnClearPatternDone again. The comment there explains why: the button ignores a tap within half a second of the last. MainTest.tapItem and UpgradeTest.tap do the same inside their helpers. The real constraint is the app's half-second debounce, and that is a property of every tap. It belongs to AppDriver, not to each test.

The plan is for the driver to pace taps itself. It should probably wait only for whatever is left of the half second since its last tap, instead of always sleeping. Then these sleeps can go, and the helpers in MainTest and UpgradeTest lose their sleeps and their throws clauses. AppDriver's tap still needs a look to confirm it tracks the time of the last tap. A test should pin down that a second tap on btnClearPatternDone right after a failed attempt is still accepted.